The animated status layout's binding class exposes its views under names the rest of the app does not use. Screens that work with this layout refer to the animation as `lottieImg`, the container as `root`, and the three text views as `txtAction`, `txtSub` and `txtTitle`. The binding instead calls them `animationView`, `container`, `titleText`, `subtitleText` and `bodyText`, so that calling code cannot use it. The public fields need to carry the names callers expect. Each field must still be bound to the same view as before, and binding must still fail in the same way when a view is missing.

Right now `LottieStatusBinding` holds `rootView`, `divider`, `animationView`, `container`, `titleText`, `subtitleText` and `bodyText`. `bind` looks up the divider first, then `ViewIds.animationView`. It then casts the root view to `LinearLayout` to get the container, and after that looks up `ViewIds.statusTitle`, `ViewIds.statusSubtitle` and `ViewIds.statusBody` in that order. Each lookup is nested inside the success of the one before. The class comment says the container field and the root view are the same `LinearLayout`.

The names callers want are `lottieImg`, `root`, `txtAction`, `txtSub` and `txtTitle`. This is a rename of the fields, the constructor parameters and the local variables in `bind`, and nothing more. The mapping has to follow the current positions exactly. The view found by `statusTitle` becomes `txtAction`, `statusSubtitle` becomes `txtSub`, and `statusBody` becomes `txtTitle`. That pairing of ids to names is unclear on its face, and I am tempted to "fix" it by giving `txtTitle` to the `statusTitle` view. But the callers depend on which view each name refers to, so I keep the field order and the id constants as they are. Only the identifiers change. The sibling `LoadingFormBinding` goes through the same kind of rename, with names such as `btnLogin`, `edtPassword` and `progressBar`. The approach is the same there: rename and leave the lookup order alone.

Adding new alias fields next to the old ones would be another option, but it would leave two names for every view and keep the old ones in use. A straight rename is cleaner. After it, any leftover reference to the old field names probably breaks the build, and I still need to find those usages across the project.

The behaviour inside `bind` must stay exactly as it is. The lookup order is unchanged. The cast of `view` to `LinearLayout` still happens after the animation lookup and before the title lookup, so a non-`LinearLayout` root still throws `ClassCastException` at that point, as the inline comment says. The `rootView` and `root` fields are still given the same object. The class comment needs a small update so that it describes the `root` field as the container. The remainder of `bind` keeps using `id` to record which view was missing, and it presumably turns that into an exception message. I leave it untouched.

A test should inflate the status layout, call `bind`, and check several things. It should check that `root` is the same instance as `rootView`. It should check that `lottieImg` is the view with `ViewIds.animationView`. It should check that `txtAction`, `txtSub` and `txtTitle` are the views with `statusTitle`, `statusSubtitle` and `statusBody` respectively. Removing one of the ids should still produce a failure that reports that id, and a root that is not a `LinearLayout` should still fail with a class cast.